On the business card detail screen, when a card has only a department or only a title, the job line shows the literal word "null" glued to the value that does exist, for example "Salesnull". When both are missing it shows "nullnull". Tapping the mobile number also dials a broken number: the area code is glued straight onto the number with no "+", and a missing area code puts "null" at the front. The job line should show only the values that exist. Dialing should work both with and without an area code, in international form when one is present.

The activity fills jobContentView in four places with the same branch. If both card.getDepartment() and card.getTitle() are non-empty, it joins them with "|". Otherwise it concatenates them directly. TextUtils.isEmpty is true for null as well as for "", so the fallback branch runs exactly when at least one of the two fields is null or empty. Java string concatenation turns a null operand into the text "null", and that is what the user sees. The phone click listener has a similar problem. It builds a "tel:" URI from card.getAreaCode() plus card.getTelCell(), so a null area code becomes "tel:null..." and a real area code is prefixed with no "+". The dialer can't read either as an international number.

The fix for the job line is to replace each operand in the fallback with an empty string when TextUtils.isEmpty is true. The dialer fix is to add "+" before the area code only when one exists, and otherwise use an empty string. I could pull the job formatting into one helper, since the same if/else appears four times. But this change is about the null output, and the four blocks sit inside different callbacks. Fixing each spot in place is lower risk. Sharing the formatting can happen later.

Edge cases: both fields empty should give a blank job line rather than "nullnull". Exactly one present should give just that value with no separator. Both present keeps the current "department|title" output. For dialing, the area code is probably stored without a leading "+". If some records already contain one, the result would be "++". That data assumption still needs a check. getTelCell() itself is still concatenated unguarded, so a null mobile number would still end up in the URI. That may deserve a separate look, since the listener is presumably only attached when a mobile number exists. I only changed the dial listener I'm looking at. Other listeners, for example on callContentView with getTelWork(), may build URIs the same way and should be reviewed.

Tests should cover department null with a title set, title null with a department set, both null, and both set, and check the exact text in jobContentView each time. For the dialer, they should check that the intent's URI is "tel:" plus the number when the area code is null or empty, and "tel:+<area><number>" when it is present.